Opening a lock from the OneLock home screen does not reach a working BLE control panel. The home screen has no registered route to the panel, other modules cannot get the control-panel service, and the panel activity and its presenter still refer to names the project does not provide. The panel should open from home and connect to the lock. It should show the lock name, battery and key expiry, and unlock on a long press. Its feature grid should depend on the user's role. Key changes should be announced, and the user sent home afterwards.

When a lock is the current device, the home activity starts the next activity for it, and that next activity is the BLE control panel. Nothing resolves it, though. The application registers "home" and the merchant routes with RouteManager, but no panel route. ServiceManager holds the panel caller and drawer services but no AbsControlPanelService. The panel activity itself uses wrappers like ResId, ResLayout, Router, StatusBarUtils and DimensionUtils, and it imports the drawer service from a package the application does not use. The application imports it from com.tuya.apartment.onelock.drawer. So the module is written against an API surface this project does not have.

The presenter has the same mismatch. It calls a method named c on LoginPrivacyService where showPrivacyPolicy is meant. It reads isConnected as a property on the BLE manager. It overrides onDPError while the listener interface spells it onDpError. It types the key validity as DeviceValidEnum and calls LockSyncCache.getInstance(). I will align each call with what the project actually exposes: KeyType, LockSyncCache.requireInstance, isConnected(), and the R, RouteManager, SystemBarUtils, DensityUtils and DeviceBatchCache classes. In the activity, the more-menu action becomes openPanelMore and the route builder uses withExtras and putString. I could add adapter classes with the old names instead, but that keeps two vocabularies in one codebase, so I am renaming at the call sites.

For wiring, I follow the existing pattern in the application class. I register the panel app under its own route next to "home", and I register the control-panel service implementation with ServiceManager under the AbsControlPanelService class name, the same way the drawer and panel caller services are registered. Other modules then reach the panel through the same two mechanisms they already use.

Tests need Bluetooth to look usable, so the setup grants ACCESS_FINE_LOCATION and enables the default adapter through the Robolectric shadows. A shared helper asserts that home starts BLEControlPanelActivity and then builds it from that intent, so every panel test first confirms the route works. For a lock in reach with a day-limited key, the first test checks the title, the "80%" battery, the "Your key expires in 3 days" tip, and the more button. It also checks that the grid is hidden for this non-admin key and that a long press turns the hint into the already-unlocked text. Back navigation is pinned too: the first press leaves the activity alive and the second finishes it.

Several edge cases need their own tests. A lock out of reach shows the disconnected text and hides the tips, and a long press leaves that text unchanged. An owner sees all eight grid tiles and an admin sees seven, because the authorization tile is missing. When the user's key is replaced by an admin key, a covered dialog appears, and its positive button starts home with the new keyId and the devId. Removing that key shows the removed dialog, and the home intent then carries no devId. Once a SelfRemoveEvent has been posted, expiring the key must produce neither a dialog nor navigation, because the user removed themselves.

Finally, the service test obtains AbsControlPanelService from ServiceManager after the panel is open. It checks that the owner's lock sync info needs publishing. It then creates a Bluetooth manager, puts the lock in reach, and connects it. Next it creates a dp manager and publishes a bluetooth_unlock value built with HexUtils. The test expects the status listener to report 1 for DpCodes.unlockSuccess. That makes the service contract visible to other modules, and not only to the panel's own screen.